The daily schedule tab loader has fallen out of step with the shared schedule loader it reads from. That loader's public surface has been reworked: how its per-day item map and current tab are exposed has changed, along with its constructor and the tabs and cards it builds. The daily tab loader still uses the old surface, so it no longer builds. It needs to read the same data through the new surface, with its visible behaviour unchanged: items, the current-tab check, live-item lookup and position reporting.

Right now `ScheduleDailyDummyTabLoader` reads schedule data directly from `tabsLoaderSchedule`. It looks up its own items with `scheduleMap[tabId]`, does the same for the cloned live list, and checks whether it is current by comparing `tabId` to the `currentTabId` property. It finds the live item by indexing `scheduleMap` with the current day, and it bounds the reported position with the list size under `currentTabId`. The schedule loader now exposes its map as `map` and the current tab through `getCurrentTabId()`. Its constructor arguments and the `Tab`/card arguments it passes have also been renamed. So every reference in this class is stale.

I will keep this class a thin consumer and point each access at the new names rather than add a compatibility shim to the schedule loader. A shim would keep two ways of reading the same state alive, and the caller in `VideoInfoManager` is already moving to the new constructor names. The logic stays exactly as it is. Missing entries still fall back to an empty list. A null item or a null `liveStart` is still treated as -1 before scaling. An index where the list size minus one is below it is still reported as -1, so an empty or missing current-tab list always yields -1 for any non-negative index. I need to make sure `getCurrentTabId()` returns the same key type that `map` is indexed by, so the bounds lookup still finds the list.

A test should pin down three things. `items` returns the list for this tab, or an empty list when there is none. `isCurrent` follows the loader's current tab. `getActualItemPosition` reports -1 when the found index is past the end of the current tab's list and passes it through otherwise.